When an interval schedule is set up with a zero step (hour, minute and second intervals all zero), building the list of times for one day never finishes: the same time is appended again and again, so the schedule hangs and memory keeps growing. A zero step should give just the start time, while normal steps keep working as before.

The loop that fills the day's dates always adds the cursor's time first. It then advances the cursor by hourInterval, minuteInterval and secondInterval, and repeats while endTime is at least the cursor's hour and the cursor is still on the same DAY_OF_YEAR. With every interval at zero, the cursor never moves. Both conditions stay true forever, so dateList grows without bound. The same risk exists whenever the three parts cancel out, for example one hour plus minus sixty minutes. A negative net step also never moves the cursor forward in time.

I could reject the all-zero case up front, but that misses the cancelling and backward cases. Instead I make the loop also require that the new cursor time is strictly after the last date added. This covers every case where the cursor does not move forward, and for such steps the result is only the first date. I also update the comment to say a zero step yields the start time alone.

A test should check that start 9, end 10 and a zero step give exactly one date, at 9:00. It should also check that the 30-minute example still gives 9:00, 9:30, 10:00 and 10:30.